In createLetterTile, the bitmap and canvas are held in one-letter locals, b and c. Anyone reading the drawing code has to keep checking which object each letter stands for. They should have descriptive names so the function reads clearly. The generated tile must stay exactly the same: same size, same background colour choice, same text placement, same returned bitmap.

The function builds an ARGB_8888 bitmap of width by height. It makes a Canvas, attaches the bitmap with setBitmap, and fills it with either pickTileColor(context, mContent) when bgColor is -1 or with bgColor itself. It then draws one or two characters of the text, centred horizontally, with the baseline lowered by half the measured text height. Finally it returns the bitmap. All of this goes through the locals b and c. The names carry no meaning, and c is easy to mistake for a character or a count in code that also handles chars. I am renaming them to bitmap and canvas rather than adding comments, because the names then document themselves at every use.

This is a pure rename inside one function, so behaviour does not change. The values, the setBitmap call, both drawColor branches, the drawText arguments and the return value stay the same. Both names are local to the function, so callers are unaffected. I only need to check that bitmap and canvas do not shadow anything else used in the function, and that every use of b and c is updated, including the return. No new test is needed. An existing rendering test, if there is one, should still pass.